The Starline test that taps "play game" on the second game row only checks that the current fragment is still StarLineFragment. It passes even if nothing happens on tap. The test should confirm that tapping actually loads the hours screen, not leave the old screen in place.

Right now the test waits until the adapter has two items, measures and lays out the RecyclerView, clicks llPlayGame on child 1, idles the main looper, and asserts that the current fragment's simple class name is "StarLineFragment". The hours screen is probably the same fragment class shown again, so that name check proves nothing: a broken click handler would leave the original fragment up and the assertion would still pass.

I can't tell the two screens apart by class name. I also don't want to depend on layout details, which may change. So I'll capture current(activity).requireView() before the click and, after idling, assert with assertNotSame that the view is a different instance. That shows a replacement happened. I'll keep the class-name assertion so the new screen is still the expected type. The only other change is importing assertNotSame.